When a scan job row is read back, its creation and update timestamps are typed as nullable. They are never supposed to be missing. A row without them should fail right away with a clear message, and the values should be non-null dates for the rest of the code.

In ScanJobCallback, each row is read by hand from the statement. createdAt and updatedAt go through DateConverter.fromTimestamp, which gets null whenever the column is SQL NULL. That makes the local values nullable. The entity probably expects non-null dates for these two fields, so a nullable value either fails to type-check at construction or pushes null handling onto callers for fields that are always set. startedAt really is optional and should stay nullable as it is.

I'll wrap the two conversions in checkNotNull with the messages "Expected non-null createdAt" and "Expected non-null updatedAt". A corrupt or bad row then throws an IllegalStateException that names the bad column, instead of a later NPE or a silent default. I'm not choosing `!!` because it gives no message, and I'm not substituting the current time because that would hide bad data. A test should check that a row with NULL created_at throws with that message, and that a normal row still maps both dates correctly.